The carpool tests leave static screen flags set after each test. OrderPingFragment.mFromOrderPingFragment and OrderShowNewActivity.mIsStatusChange are changed during a run and never reset, so later tests in the same JVM start from the wrong state and can fail depending on their order. Separately, the unload-site step of the carpool order flow types a literal street address and never picks a search result, so it does not exercise choosing an address the way a user does. Both flags should be back at their starting values after every test. The site step should select a real search result.

Today the stop() teardown in CarpoolTest only stops the stub server. The screens keep state in statics: OrderPingFragment.mFromOrderPingFragment and OrderShowNewActivity.mIsStatusChange. Tests that drive those screens leave the flags changed, so what a later test sees depends on which tests ran before it. I will reset both in stop(), after server.stop(): mFromOrderPingFragment to false and mIsStatusChange to true, which is how I understand the screens start. I should still confirm those are the real initial values in the two classes. A @Before reset would also work, but putting it in the existing teardown keeps the cleanup in one place.

For the site screen, setting etSearchKeyword to "朝阳区建国路88号" only fills the text box. The address probably never gets the location data that a search result carries. I will search for "人民广场" instead. Then I wait with waitFor until showAddrListView's adapter has at least one entry, and click the first row using a real view from getView, not null. The item-click handler probably reads the row view, so a null view could break it. Host.idle(300) gives the screen time to settle.

While I work out what the stub returns, I add temporary output: the result count, whether the list is shown, and the first item, plus Host.print(site) after the pick. After the commit I also print the stored unLoadNode entry. The existing assertions on contcatName "李四" and payerType 1 stay, and so does the check that OrderShowNewActivity opens. Once I see what the stored node looks like, the printed unLoadNode should become an assertion on the chosen address. I also reword the carpoolOrderList comment to say the list is shown as a visible pager page.